The Firebase diagnostics report "timed out" whenever the token request cannot even be started, because that case and a real timeout look the same. The two should be reported separately so diagnostics point at the actual problem instead of suggesting a slow network.

Right now `collect` wraps `awaitFirebaseToken()` in `withTimeoutOrNull(tokenTimeoutMillis)` and maps any null result to `FirebaseTokenStatus.TIMED_OUT`. `awaitFirebaseToken()` can itself return null when the request never starts. That null passes straight through `withTimeoutOrNull` and lands in the timeout branch, so a setup failure is reported as a timeout. I want null from the block to mean only that the timeout expired. So inside the block I throw an `IllegalStateException` when `awaitFirebaseToken()` returns null, with a message saying the request could not be started. I prefer this over adding another status check after the call, because the null of the block is already taken by the timeout.

The exception leaves the `withTimeoutOrNull` block and should reach the `catch` clauses that follow. It is not a `CancellationException`, so it skips that handler. I still need to confirm that a later generic catch turns it into an error status carrying the message. A test should check both cases: a null from `awaitFirebaseToken()` gives an error status and not `TIMED_OUT`, and a request that hangs past the timeout still gives `TIMED_OUT`.